The events tests rewrite the stub server's JSON to add an umbrella event count before each run. Session state such as the selected filter, filter items, cached events and preferences also carries over from one test to the next. Tests should run on the stock data and each should start from a fresh session, as a new app process would.

Right now EventsTabTest starts its server with a JSON edit that inserts "umbrellaEventCount": 0 before "isFeatured". FavouriteToggleTest, FeaturedTabsTest and the FilterTest case do the same. The app probably handles a missing count now, so I want these tests to use plain AppRunner.startServer(). The bigger issue is that AppState keeps session data in statics: isEnabled, isAllDay, displayText, subtitle, selectedFilter, filterItems, and SessionState's events, filters and filter-applied flag. Robolectric reuses the process, so a filter applied in one test leaks into the next.

I'll add a public static resetSession() on EventsTabTest. It puts each of those fields back to its starting value, clears the SessionState collections, calls AppUtils.resetPreferences() and clears the filter-applied flag. Its @After calls it, and so do the @After methods in FilterTest, FavouriteToggleTest, FeaturedTabsTest and LookupsLoadedTest. Keeping it in one shared place stops the test classes from drifting apart. Resetting in the teardown rather than the setup means even a failed test leaves clean state behind. Tests that read these fields should pass whatever order they run in.